The STB catch-up player screen no longer fits the current shared player and the common catch-up action type. It still passes a long positional argument list to StbPlayerDefault, with top content, track selection, a quality requester and a playlist-visibility callback, and it emits screen-local CatchupPlayerAction events. The screen should work with the current player: the day's programmes appear as the player's EPG panel, the remote's Info key opens that panel, next and previous step through the programmes, back leaves the screen, and the bottom bar shows the selected programme's name.

Right now StbCatchupPlayerScreen takes an onAction of type CatchupPlayerAction and builds several pieces for StbPlayerDefault. There is a top content block wrapping StbCatchupPlayerTopContent, a remembered catchupPlayerBottomContent and catchupPlayerInfoContent, and a track-selection listener that emits TrackSelected for the current programme. It also makes a separate quality FocusRequester and a playlist-visibility callback that, when the playlist is hidden, moves focus to the top content before flipping isPlaylistVisible on the controller. Everything goes in by position, together with some nulls and a false, and the last lambda wraps player events as Events.MediaPlayerEvent. The controller comes from a call qualified with `unnamed`, and I can't tell what that qualifier is meant to be. The plain imported rememberStbPLayerExtendedStateController is what I'll use.

The root problem is that the player's API has moved on. It now has named slots: additionalButtons, bottomContent as a RowScope lambda that takes a FocusRequester, controller, onMediaAction, mainPlayerRequester, onKeyEventIntercept, infoContent as a BoxScope lambda, mediaObjectStateFunc, showNavBar and onBackPressed. Extended panels are opened through updateExtendedState with a PlayerExtendedState. Catch-up actions are also meant to be the domain CatchupAction from base_core, not the presentation-layer type. So I'll switch the parameter to CatchupAction, send selections as SelectProgramAction, and wire back to CatchupAction.OnBack.

Rather than adapting the old top-content and visibility plumbing, I'll lean on the player's own EPG panel. The programme list becomes infoContent. A key interceptor opens it with PlayerExtendedState.EPG(requester), and the same requester is passed as mainPlayerRequester so focus has an anchor. The interceptor returns true for Key.Info on both down and up but only acts on KeyDown. That way the release doesn't leak to other handlers, and every other key returns false and falls through. For the bottom bar, StbPlayerBaseInfoNew with the selected programme's name is enough. A null name becomes an empty string.

For next and previous, onMediaAction only reacts to MediaAction.Next and MediaAction.Prev. It uses getNewItemForSelect to find the neighbour of the selected programme in the list and passes any result to onProgramClick. When there is no neighbour, at either end, the result is null and nothing happens. I'm leaving this lambda unremembered so it always reads the current uiState.selectedProgram. The existing onProgramClick is still remembered without keys and keeps the first onAction, as its comment says. The programme list is read from uiState.programs with an unchecked cast to PersistentList<CatchupProgramme>. That cast probably holds given how the state is built, but the declared type of programs still needs a look.

Callers and the view model need to follow. Whoever renders this screen must now pass a CatchupAction handler, and the handler has to cover SelectProgramAction and OnBack. The new call has no slot for track selection or media-player events, so TrackSelected and MediaPlayerEvent are no longer emitted from here. I need to check whether anything in the view model or analytics still relies on them. StbCatchupPlayerTopContent, catchupPlayerBottomContent and catchupPlayerInfoContent may become unused and are worth reviewing.

A test should pin down the interceptor. Info key down updates the controller to the EPG state, Info key up is consumed without a second update, and any other key is not consumed. It should also check that Next and Prev select the adjacent programme and do nothing at the last and first entries. Back should emit OnBack, and the bottom bar should show the selected programme's name, or empty text when the name is null.